In the two-column vertical list on the game detail page, the 8dp bottom spacing meant for the last row goes wrong when the item count is odd. The second-to-last item, which sits in the row above, gets it too. Only items in the actual last row should get this spacing.

Inside getItemOffsets, the decoration adds 8dp of bottom space to any view whose adapter position is lm.getItemCount() - 1 or lm.getItemCount() - 2. That assumes the last row always holds two items. With two columns and an odd count, the last row has a single item. The second-to-last position then belongs to the row above, yet it still gets the padding. That row ends up uneven: one cell has extra bottom space and its neighbour does not.

My fix works out the size of the last row from the parity of the count, 2 when even and 1 when odd. I pad every position at or past itemCount minus that size. The comment needs updating to cover the odd case. A test should check that with 6 items positions 4 and 5 get 8dp. With 5 items only position 4 should get it and position 3 should not. A single item should still get the padding.